The banner counts (accepted, in-progress, finished, lucky) are held as text in the banner response, even though they are whole-number counts. Callers should be able to read them as integers directly, without parsing strings or treating them as free text.

Today BannerResponse.DataBean declares acceptCount, inCount, finishCount and luckCounts as String, and their getters return String, while achievemen beside them is already a double. These are counts, so a string type invites parsing at every use site and hides bad values. I want the four fields and their getters typed as int, so the JSON deserializer fills them as numbers and callers get numbers.

Changing the getter return types breaks any caller that assigns the result to a String or calls string methods on it. Probably some screens pass these values straight into setText. An int passed to setText is taken as a resource id and can crash, so every use site still needs a look and should wrap the value with String.valueOf. A missing field now reads as 0 rather than null. A test should feed numeric JSON and assert the getters return the matching ints.